The rotating app spot does not recover or behave well over time. If the app list or an app's icon fails to download while the ad server cannot be reached, the spot falls back to bundled ads, and it should ask the server again once the server answers. The refresh timer also needs tightening. Stopping a spot must end its picks. Starting a spot that is already waiting must not add a second pending pick. When the server sends an interval shorter than the current one, the next pick must still happen. Users should see fresh ads without stale timers running.

The existing test only checks that a spot picks again after `DELAY_REFRESH`. It reads the private `refreshDelay` field and waits for it to grow. It says nothing about stopping, about repeated starts, or about downloads that fail. From the behaviour wanted, I suspect the present code marks a failed fetch of the list or an icon as done, so it never asks again. I also suspect the scheduling logic keys off the previous delay in a way that can drop or duplicate the pending callback. That code still needs a look before I commit to a cause.

For retries I want the simplest rule. A download that failed is requested again the next time a spot starts, if it is still missing. I prefer that to a background retry loop, because spots already start often and a loop would keep running while nothing is on screen. The list value "30,com.selvoro.talking.fireworks" probably carries an interval followed by a package. With that list in place but no server, the icon is missing. When a server comes up, a new spot must request `/android/ad/appspot/com.selvoro.talking.fireworks.png`. After `apkList` is cleared, another new spot must fetch the list again until it contains "fireworks".

For the timer, `stop()` must remove the pending callback so `refreshDelay` stops changing. I test this by sleeping past the interval, idling the main `Looper`, and checking the value has not moved. Calling `start(0)` again inside the interval should keep the one pick already waiting. It should not queue another one or reset the schedule, so the existing wait for `refreshDelay` to grow must still pass.

The tricky case is a served interval that is shorter than the one before. I set `DELAY_REFRESH` to 30000 and the list to "1,com.selvoro.talking.friend". The next pick must then arrive soon, not after the long default. The rescheduling has to use the new value rather than holding on to the older, larger one. The whole test gets renamed to say that the spot picks again until it stops, and the new failure test sits beside it.